The hot-brand request in BrandSpecialSellRootFragment is chained through cryptic single-letter calls on unclear classes (`.c(...)`, `.a(...)`, `b_2`), so nobody can tell at a glance which thread the request runs on or where results are delivered. This should read as ordinary RxJava threading, matching the other fragments.

Right now the fragment calls getHotBrandGoods with a RequstHotBrandGoods built from a null cid and getStartPage(). It then chains `.c(g.a.m.b_2.b()).a(b_2.a()).a(...)` into BrandSpecialSellRootCallback. Reading the chain, the first call is most likely subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe. The meaning isn't wrong, it just can't be read.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The `b_2` import becomes AndroidSchedulers, and Schedulers stays fully qualified, the same as in the sibling fragments getting this change. The arguments and the callback stay exactly as they are. I still need to confirm that BrandSpecialSellRootCallback is an RxJava observer, so that subscribe accepts it. A check should confirm that the request runs off the main thread and the callback fires on it.